On the resend email screen, an invalid email address shows an error toast each time the check fails. When the user keeps typing, these toasts pile up and keep showing long after the input changes. At most one email error message should be visible at a time.

Right now the listener on the email field, when the check fails, disables recoveryButton, greys out its text and background, and calls Toast.makeText(...).show() with R.string.error_email. Every failing call makes a brand-new Toast. Android queues toasts, so a burst of failures stacks up LENGTH_SHORT messages that play one after another. The user sees the error still cycling after they have moved on.

I'll hold the last toast in a field on the activity, emailErrorToast. Before making a new one, I cancel the previous one if it isn't null, then store and show the fresh one. That keeps the latest message current instead of suppressing new ones. Reusing one Toast with setText is the other option, but it is less dependable across Android versions. The null check covers the first failure. The button styling stays as it is. A test should fire several failing inputs in a row and check that only one error toast is showing, not a backlog.